Tapping a map where drawn regions overlap misbehaves. On a state map, a tap inside two overlapping regions highlights and opens every one of them instead of just one. On a region map, a tap that loads the next map can go on to trigger a region of that new map as well. A region with no atlas record should open nothing and leave the map usable. One tap should open exactly one place, so that users do not land on screens they never chose.

In `ImageLoaderActivity` the tap handler maps the touch point into image coordinates and loops over `poly`. For each polygon that contains the point it highlights the region, replaces `stateMapUrl` with the tapped region's record (which may be null) and calls `goToDetails`. Nothing stops the loop after a hit, so every overlapping polygon is highlighted and navigated to. Navigating to a region map on this screen can also replace `poly` and `bitmap` while the loop is still running. The loop then goes on testing the same point against the next map's regions. I also want `bitmap` reset to null before each Glide load, so that taps are ignored until the new image arrives, and a failed load should hide the progress bar and say so instead of spinning forever.

The code itself suggests copying `poly` before the loop. That would stop the loop from crossing into the next map, but it would still open every overlapping region. Stopping at the first hit fixes both problems with a single `break`. The state details screen probably has the same loop, and I still need to look at it. If a region has no record, `getState` returns null and nothing should open. On the India map that case should show "Data not found" and keep taking taps.

Tests need regions the shipped atlas lacks, so I add a helper, `changeAtlas`, that writes rows into the database the app reads. On Goa I add "Panaji", which overlaps North Goa at (150,120), and "Vasco", which has no record. The tests check that North Goa alone opens and that nothing else is started, and that a tap on Vasco starts nothing. In the North Goa test I add Panaji regions under the tapped point and check that loading Panaji starts nothing further.